In the application class, the startup helper and its local variable talk about an FCM token and a registration token. The code actually requests the Firebase analytics app instance id and stores it. These misleading names should be renamed to match what the code really fetches, so readers aren't confused.

During onCreate, after the lifecycle observer is added, the application calls fetchFcmToken. That helper checks CommonLib.getAppInstanceId(). When nothing is stored yet, it asks FirebaseEventUseCase.getAppInstanceId() for a task. When the task succeeds, it saves the result through CommonLib.setAppInstanceId, and that saved value may be null. Nothing in this path involves FCM or a registration token. The local variable registrationToken holds the instance id task. The comment above the code already describes the instance id correctly, so only the names are wrong.

I am going to rename the function to fetchAppInstanceId and the variable to appInstanceIdTask. I'll update the single call site in onCreate to match. This is purely a rename. The null check, the success check and the stored value all stay the same, so the behaviour does not change. Because the function is private, no other file should refer to it, though a project-wide search is still worth doing. No new test is needed. Any existing check that the id is fetched only while none is stored should still pass unchanged.